The battle screen no longer builds against the reworked shared classes. The waiting room is now `Assets` (`buildScreen`), with its seats in `playerList`. Notices go through `GameCanvas.showNotice`, and the local player's id lives in `TerrainMidlet.settings.id`. The battle screen still calls the old names throughout: the provider check, the snow setting, chat, notices, text drawing, the menu check, the corner icons and the fire indicator. It also looks up a player's seat by team rather than by player id. It should compile again and behave as before: chat credited to the local player, correct seat lookup, snow on the right maps, HUD icons drawn.

Right now the battle screen is written against names the surrounding code has dropped. The board is `GameCanvas.buildScreen`, now an `Assets` whose seats sit in `playerList` and hold `Player2` entries with an `id`. The screen still iterates `buildScreen.players` and compares `entry.team` against `playerId`. `Context` shows that notices are raised with `GameCanvas.showNotice` and that the local player is `TerrainMidlet.settings.id`. The battle screen still calls `GameCanvas.notice` and `TerrainMidlet.profile.localId`. The file will not compile until every one of these references points at what exists.

Most of the work is mechanical renaming, and I want to keep it that way rather than add compatibility aliases in the other classes. Aliases would leave two names for the same thing in `GameCanvas`, `Fonts`, `Snow` and the player class, and the next reader would not know which to use. So `unnamed.Platform.variant` becomes `TerrainMidlet.provider` in both snow branches (variants 2 and 10). The per-map snow amount (35, 30, 80 and 0 for maps 34, 35, 38 and 39) is written to `bSnow` instead of `state`. Every `drawText` on the font objects becomes `drawString`, with the same arguments and anchors. `listMenu.open` becomes `listMenu.visible`, and the local player's `hasSecondShot` becomes `readyToFire`. The sent-chat notice in `sendPendingChat` goes through `showNotice`.

One change is not just a rename. The seat lookup loop is meant to find the slot of a given player id. Comparing `team` to `playerId` only worked by accident, if at all. Matching on `id` is the same rule `Context.seated` uses, so both places now agree on how a seat is found. A wrong match here would put a player's fighter in the wrong slot, so this is the spot I most want covered.

The two corner images come from a `Camera` class, as `cornerIcon` and `blinkIcon`. `popupIcon` is already one of the battle screen's own static images, so the bottom-left icon uses that. The blinking bottom-right icon uses `mapPosIcon`. Its declaration and its loading still need a look, because if it is never loaded, `drawImage` will fail as soon as the HUD is drawn. The blink condition on `Camera2.mode` and the frame count stays as it is.

I also add a static `turnLocked` flag next to `phaseState`. Other updated code probably expects it on this class. It starts false, and nothing in this file reads it yet, so it changes no behaviour here.

A test should check several things. Sending chat adds a message under `TerrainMidlet.settings.id`. `sendPendingChat` raises the sent notice through `showNotice`. The seat lookup returns the index of the entry whose `id` matches, and `-1` when none does, even when a different seat has a matching team value. A screen built with provider 10 on map 38 gets a snow amount of 80, and provider 2 calls `initSnow(0)`. The HUD draws without errors when the list menu is hidden, no overlay is open, no attack is being selected and `Camera2.mode` is not 0, so both corner icons are exercised.